The village scene's treasure hunt still uses old treasure state that no longer fits. It looks stages up in an outdated map. It reloads the grid by a visit count instead of the map the player picked, and it sends a name rather than the map data when entering a hunt. The scene needs to follow the reworked treasure state so stages resolve, the right map loads, and the server gets the grid it expects.

In VillageScene, three spots touch the treasure state. The section-data handler looks up a Stage for action types at or above 42100 through treasure.treasureMap. The non-edit branch reloads with loadGrid(treasure.enterTimes). The enter-treasure path sends grid.name() as seed data to ManorRequests.enterTreasure. TreasureState now keeps selectedId in place of enterTimes, since the chosen map is what loadGrid should receive. Stages are kept in gridMaps, so the lookup should go through gridMaps.getViewByKey with the same Text key. For the enter request, the server needs the grid's contents, not its label, so I'll send grid.serialize().

I keep the same call shapes rather than moving logic into the new helpers. select() sets selectedId and loads in one step, but this branch only needs to reload the map that is already chosen. The cast to Stage still needs a look: getViewByKey may return null for an unknown key, and the code after it must handle that. A test should check that stage lookup, the reload by selectedId, and the serialized seed all match the map the player chose.